The settings screen's code carries leftover noise that lint and the IDE keep flagging. Cache sizing constructs a DataCleanManager object nothing uses, even though every call on it is static. The update dialog casts findViewById results to TextView when the call already infers the type. The clear-cache confirmation builds two File objects for shared_prefs paths and never touches them. The behaviour should stay exactly as it is, with this dead weight gone so the warnings go quiet.

The cache-size routine in SettingActivity builds an unused `new DataCleanManager()` and then calls `DataCleanManager.getFolderSize` statically on the files directory and an external cache path. The update dialog pulls tvPositive, tvNegative, tvContent and tvVersion with explicit `(TextView)` casts around `window.findViewById`. In the clear-cache confirmation, after `CacheManager.getInstance().clearCache(true, true)`, the code creates fileSP and fileDE under "/data/data/<package>/shared_prefs" and then shows "清除成功". Neither File is ever read or deleted.

I'm treating this as pure cleanup and not fixing the odd bits. The two shared_prefs File objects look like they were meant to delete user.xml. But they never do, and wiring up a deletion would change what "clear cache" does to the user's stored preferences. That's a behaviour decision, not tidying, so I'm dropping the dead objects and leaving the effect unchanged. The casts can go because findViewById is generic on recent SDKs and infers the target type from the assignment. The stray constructor goes because nothing keeps a reference to it. It probably has no side effects, but I should glance at DataCleanManager's constructor to be sure.

The same cast pattern shows up in MainActivity's update dialog, BookShowAdapter, FrontAdapter and BookCaseFragment. The redundant `toString()` on String loop variables in the two presenters belongs in the same sweep, so those change too. No automated test really applies. A quick manual run should still show the cache size and the update dialog, and clearing should still toast "清除成功".